The accessor for whether the logged-in user is the company owner is called "subscribed", while a different accessor called "owner" really reports whether the unpublished-shifts banner has been dismissed. Owner-only screens and the banner logic are therefore hard to read and easy to break. The names should match what they mean, with app behaviour unchanged.

In this fragment, the decision to show all schedule tabs, the rebuild check on resume, and showOpenShiftsTab all gate on isTeamScheduleViewPermission() or isSubscribed(). The intent is "has team schedule permission or is the owner." The same pattern runs through several other places: the account deactivation row, the company-settings row in More, delete-employee and role editing in user settings, the permission overrides in UserPermissionsViewModel, and the ManageTeam adapter flag. Meanwhile the dashboard and team activity screens hide the unpublished-shifts banner based on isOwner(), which is really the "banner closed" state. So the names are probably swapped or stale relative to the stored values.

I plan to rename rather than add wrappers, so that one misleading name does not survive next to a correct one. The real owner check becomes isOwner(), and the banner state gets a name that says it was closed. That means every call site has to move in the same step. This includes the dashboard's onResume and reload paths and TeamActivityFragment's banner. Otherwise the old isOwner() callers would silently start hiding the banner for owners.

Tests should pin down two things. Owner versus non-owner users still see the same tabs and settings rows. The unpublished banner still depends only on its dismissed state.